The beauty try-on navigation host is out of step with the screens it hosts, and it needs to be wired up so the try-on activity can show it. Several arguments it passes use names the screens do not take. Back on the photo preview closes the whole try-on instead of returning to the live camera. Starting the shade finder from its intro depends on a view-model callback instead of simply beginning the finder and opening the scan. The scan screen should own when face analysis starts. The result screen should offer a way to see the cart. Each route should lead where users expect.

Right now the host calls each screen with argument names such as onBack, onTakePicture, onRouteToWishlist, onShare, onStopCamera and onProductsFound. The screens' own parameters are probably onBackPressed, onTakePictureClick, onAddToWishlistClick, onSeeCartClick, onSelraTiaResultReceived and similar, so these calls are likely not compiling against them. The activity's new root passes finish, startSelraTia, takePicture, startFaceAnalysis, routeToCart and the rest to BeautyVtoNavHost, so the host's own parameter list stays as it is, and only the calls into each screen need to change. On the try-on screen this is a pure renaming. Every lambda keeps its current target.

The behaviour changes sit in the shade-finder branch and the photo preview. On the preview, back is bound to finish, which throws away the whole activity when the user only wants to return to the live try-on. I'll pop the back stack instead and hand finish over separately for the close action. The preview's goChangeShade, which asked viewModel.onSelraTiaClick whether to open the intro, goes away, because the preview doesn't take it any more. On the intro, start currently runs only if viewModel.onSelraTiaStartScanning calls back, and it then navigates and calls startFaceAnalysis before the scan screen even exists. I'd rather make this direct. Start calls startSelraTia, which is the view model's onStartSelraTia, and then navigates to SelraTiaScan. startFaceAnalysis is passed into the scan composable so that face analysis begins from the screen that shows it, not before. I could keep routing through the view-model gatekeepers, but that leaves navigation depending on a callback that might not fire, and it splits the scan's setup across two routes.

On the scan screen, back becomes finish, and the empty and found outcomes keep their current pattern of navigating and then calling stopCamera. The empty route is renamed SelraTiaResultEmpty, so the routes declaration has to change along with it. The result screen keeps its try-it behaviour of searching the shade, returning to Vto and calling restartCamera. Now it reads sku.id instead of sku.value, and it gains onSeeCartClicked bound to routeToCart. The result screen will no longer get onRetry from the host. The empty screen receives finish under that name.

Edge cases are worth a look. Popping back from the preview relies on Vto being under it on the stack, which should hold because the preview is reached from the try-on. I haven't checked whether the camera keeps running over the preview, so that needs a look before I'm sure the live view comes back without a restart. With the two gatekeeping calls gone, onSelraTiaClick and onSelraTiaStartScanning may have no callers left. I should check whether they still guard anything, such as analytics or eligibility, that now has to happen elsewhere.

A navigation test should pin down four things. Back on PicturePreview lands on Vto with the activity still alive. Start on the intro invokes onStartSelraTia once and ends on SelraTiaScan. The empty and found outcomes reach SelraTiaResultEmpty and SelraTiaResult and each stop the camera. Try-it passes sku.id to onShadeSearch, returns to Vto and restarts the camera.